On the server-environment screen, adding a new environment does nothing lasting when no environment list has been stored yet. The success toast still appears, but the entry never reaches the stored list or the on-screen list, so a fresh install cannot be pointed at a different backend from this screen. Adding an environment should always save it, including the very first one. Adding the same one twice should still be refused with the existing message. Picking an entry should make later API requests go to that server. The screen's layout must also build and load.

Today the add handler reads "SERVER_LOCAL_LIST" from AppCache and only does the work inside a check for a non-empty string. The comment there says so: when the store is empty, the new entry is not saved. Because the success toast is outside that block, the user sees "成功添加环境！" while nothing changes. That is the bug. I am dropping the emptiness guard and letting JsonParser.parseList turn the empty string into an empty list. The duplicate check then finds nothing, and the new entry becomes the first item. I am keeping the braces as a plain block so the body stays as it is. I still need to confirm that parseList returns an empty list for "" and not null. A null would fail on the loop, the catch would swallow it, and the add would silently fail again. Seeding a default list elsewhere would hide the problem but not fix this path.

I am switching the writes of "SERVER_URL_KEY" and "SERVER_LOCAL_LIST" from JsonSerializer to Gson. That way this screen writes those keys the same way the new ServerConfigManager writes "SERVER_LOCAL_LIST", and reading still goes through JsonParser. The selection handler still saves the chosen entry and then rewrites the whole list from mEnvs. The layout reference also has to become act_ser_url_cofing. A mixed-case resource name like act_serUrlcofing is probably not a valid file-based resource name, so the layout file itself needs renaming to match.

A Robolectric test should clear "SERVER_LOCAL_LIST" to an empty string, open the activity, and enter the same two URLs twice. It should then check three things: the latest toast is the duplicate message, the adapter holds exactly one item, and clicking that item sends the next request (an SMS code request) to the newly added server and not to the default one.